The app-upgrade dialog opened from the base activity always appears as an optional update, even when the caller asks for a forced upgrade. A forced update must actually show as forced. When no download URL is available, confirming the dialog must not attempt to open a link.

The method builds the arguments for the upgrade dialog from versionName, updateContent and url. It hard-codes "isForceUpdate" to false, so a forced update the caller requests never reaches the dialog. The forceUpdate value is already available at this point and is probably a method parameter, so I will pass it through instead of the literal false. The collector on lifecycleScope starts an ACTION_VIEW intent whenever dialogState.isSpecialState() is true. It does this even when url is null, which means Uri.parse gets a null and that path probably fails.

I am keeping the fix inside the existing collector: the special-state branch also requires a non-null url. If there is no URL, that state simply does nothing and nothing else runs. Callers that pass forceUpdate still need a look to confirm they set it on purpose. A test should check that the dialog arguments carry the given forceUpdate value and that a special state with a null url starts no activity.